ResourceLoader's init only works when the device passed to it is also a ScaledGraphics. It casts the device for image loading and throws otherwise, so callers must know about that hidden requirement. Image loading should accept the device as init receives it. The loader's naming also misleads: a boolean called load really picks between decoding an image and keeping raw bytes, and a ByteArrayOutputStream is named like an input stream. These names should say what they mean, in step with the wider renaming pass.

Right now init calls loadImages with the device cast to ScaledGraphics, and a comment warns that the cast throws if the device isn't one. That makes init fragile for any caller passing a plain device, and loadSounds already takes the device uncast. I want to pass the device straight through. loadImages' parameter type then has to accept whatever init receives, and I still need to check whether loadImages uses anything specific to ScaledGraphics. The scaling decision in loadImage already goes through the static ScaledGraphics.isScalingEnabled(), so image doubling probably does not depend on the instance.

The rest is renaming in the spirit of the pass across the flow, screen and parser code (onAttach becoming onCommand, opaque field names becoming credits and win). In loadImage the flag becomes asImage, and the javadoc changes with it. It still says that the false path stores nothing in images and overwrites imageData. The temporary InputStream local goes away and the stream is handed directly to readStream. In readStream the buffer becomes baos, since it is an output stream. Behaviour stays the same: read until -1, with zero-byte reads looping, then copy to imageData and close both streams. A test should confirm that init succeeds with a device that is not a ScaledGraphics. It should also check that loadImage with asImage false fills imageData with the resource bytes and leaves images untouched.